Several helper methods sit unused and only keep their own tests alive. Examples are the feet-based overload of UnitConverter.toFeetAndInches and UiUtils.formatDuration. They should go, because they add surface to maintain and confuse readers. The overload in particular takes feet where its sibling takes centimetres.

UnitConverter.toFeetAndInches has two overloads. The float one takes centimetres, and 170f yields 5 ft 7 in. The double one takes feet, and 5.5 yields 5 ft 6 in. The test even carries a comment warning about this mismatch, which shows how easily a caller could pass the wrong unit. UiUtils.formatDuration turns 125 into "2h5m". I believe neither has a production caller, so I want them gone, along with similar leftovers such as HeightParser, SportDateLimitFilter and the SettingsStore accessors for username, alarm, DND, step summary and mute lists. Before deleting each one I still need to confirm it really has no callers.

Deleting the methods means their assertions must go too. If they stay, the test sources will not compile. What remains should keep pinning the behaviour that is still used: the centimetre overload giving 5 ft 7 in for 170, feetToCm(5.5f) giving 167.64, and formatTwoDecimals and formatOneDecimal truncating rather than rounding. Imports that only served the dropped tests also have to be removed from the affected test files.